The top bar's code names don't match what it does, which makes it easy to misread. Both banner subscribers are called onReservationUpdated, although one shows the park-mode-begin caption and the other the park-mode-end caption. The event behind the end banner is named ReservationEvent, and the button's FileChooserHelper field is named fragmentProvider even though it only supplies an activity. I want names that say what each piece does, with no change in behaviour.

TopBarFragment has two @Subscribe overloads, both named onReservationUpdated. One takes a TopBarInjector and shows topbar_banner_park_mode_begin_caption. The other takes a ReservationEvent and shows topbar_banner_park_mode_end_caption. Each one clears pending callbacks and schedules the banner to hide after 5000 ms. CardViewModel posts the ReservationEvent only when UnlockCar succeeds, and the class comment already says its type exists only to select the end-caption subscriber. So "reservation" is the wrong name everywhere. I'll rename the handlers to onParkModeBegin and onParkModeEnd, and rename the event class to ParkModeEndEvent. That means updating its import and the post call in CardViewModel. EventBus matches subscribers by parameter type, not by method name, so renaming the methods doesn't change which events reach them. The event type has to be renamed at every place it is posted or subscribed, and I still need to search for any other posters.

In BarButton, the call button uses the injected FileChooserHelper only through getActivity(), then casts the result to FragmentActivity for callFeature.show. I'll rename the field to activityProvider. TopBarInjector sets that field directly, so its setter becomes setActivityProvider, and the injectMembers call in ComponentImpl must use the new name. A test should check two things. Posting each event sets the matching caption and hides the banner after 5000 ms. Tapping CALL_SERVICE still calls callFeature.show with the provider's activity.